A few factory and connection methods in the hardware surface proxies assign a newly built object, or a cast value, to a local variable that is used only once on the very next line. The behaviour should stay exactly the same with less noise, so these methods are easier to read and review.

In ProxyHardwareSurface, createMultiStateHardwareLight and createHardwareTextDisplay each build a proxy, store it in a local (light, display), and return it on the next line. TouchControlProxy does the same in connectToTarget and disconnectFromTarget: it casts target to HardwareControlTarget, keeps it in controlTarget, and passes it straight to attachTarget or detachTarget. None of these locals is read again or carries a useful name. I'll inline them, returning the constructor result directly and passing the cast inline.

The checks stay in front of the construction. In createMultiStateHardwareLight that is newSince(10), checkIsInitializingDriver() and checkUniqueId(id). In createHardwareTextDisplay it is newSince(10) and checkUniqueId(id). The cast still happens at the same point, so a target of the wrong type fails the same way. Behaviour is identical, so no new test is needed. The existing tests for creating lights and text displays and for attaching and detaching targets should keep passing as they are.